Tests in the same module cannot reach the funding service's eligibility check or its result-capturing wrapper, because both are private. We want tests to drive these paths directly, so that the trading-eligibility and error-wrapping behaviour can be pinned down without going through the whole funding flow.

Today `eligible` runs `guard(owner)`, fetches `legalCheck` through `perps.info` and checks `region(legal)`. `capture` wraps an action in a `Result` and rethrows `CancellationException`. Both are private, so only the public flows reach them. `region` is already internal. Widening these two to internal matches that and lets same-module tests call them. I prefer this over reflection or extra test-only wrappers, and it leaves the public API alone. The same widening of private helpers to internal probably also happens in other classes, such as the HTTP `post` helper and the stock buy fragment.

A test should show three things. First, `eligible` fails with the region message when `userAllowed` is not true or `restrictions` is outside "n" and "o". Second, it goes through `guard` before any network lookup. Third, `capture` turns an ordinary exception into a failed `Result` but lets cancellation propagate. The `terms` default stays true. Its handling still needs a look before I write cases for it.